The doctor list adapter is hard to read. Its live list field is named `DoctorTable`, which is also the name of its element type. Its snapshot is just called `arraylist`, the constructor parameter is `regionActivity`, and the filter loop variable is `wp`. A reader can't easily tell the type apart from the field, or which list filtering searches and which it fills. Please give these clear names that match their roles, in step with the naming cleanup in the other list adapters. Behaviour must stay exactly the same, including the existing quirks of filtering.

The adapter keeps two lists. The caller's list is held by reference in a field named `DoctorTable`, and `getCount`, `getItem`, `getView` and `filter` all read or rewrite it. The second list, `arraylist`, is a copy taken in the constructor, and `filter` searches it. Because the first field has the same name as its element type, an expression like `DoctorTable.get(position)` reads as a static call on the class. The `for (DoctorTable wp : arraylist)` loop in `filter` puts the type and a field of the same name a few tokens apart. The constructor parameter `regionActivity` also implies the adapter only serves `RegionActivity`, even though its declared type is the general `Activity`.

I'll rename the live list to `doctorList` and the snapshot to `allDoctors`, so the pair reads as "what is shown" versus "everything we started with". I'll rename the constructor parameter to `activity` and the loop variable to `doctor`. I'm matching the constructor parameter to the field name and keeping the `this.` assignment, which is not the convention the sibling adapters are moving to (`titleList` feeds `titles`, `codeList` feeds `code`, with no `this.`). I considered also tidying the `DoctortListAdapter` class name or the `Htitle`-style holder fields. I'm leaving them alone: renaming the class touches every caller, and the holder fields are outside the confusion being fixed. This pass is field and parameter names only.

The existing comments have to stay accurate, and they still are. The caller's list is still cleared and refilled by `filter`. The snapshot is still taken once, so rows the caller adds later never show up in filter results. Empty input still restores the whole snapshot. Otherwise the filter still matches, case-insensitively under the default locale, on a name or code substring, with the name checked first and the code in the `else if`, so a doctor is added at most once. The click listener that swallows row clicks also stays. Callers are unaffected because the constructor signature keeps the same types and order. Since these are private fields, nothing outside the class should need to change, though I should still grep for any reflective or same-package access.

For tests, the point is to pin down that behaviour is unchanged. Build the adapter over a mutable list and check that `getCount` and `getItem` reflect it. Check that `filter("")` restores the original contents, that a mixed-case query matches by name and by code, that a doctor matching both appears once, and that the caller's own list instance is the one mutated. It's also worth a test that an element appended to the caller's list after construction is dropped by the next `filter` call.